The homework detail screen's class name is misspelled ("Detalis"), and it is moving to a correctly named detail activity that takes the selected homework as a "work" extra. The reply list must keep working there, so tapping reply still opens the reply box.

WorkReplyAdapter does not hold a callback. Both its reply listeners cast the adapter's context straight to NWorkDetalisActivity and call OnReplyParent. The reply_bto button passes (position, -1) for a first-level comment, and the inner click listener passes (posion, child) for a reply to a child comment. Once the detail screen is the correctly named WorkDetailsActivity, that hard cast points at the wrong class. The adapter must import the new activity and cast to it, with the same OnReplyParent signature and arguments. Introducing an interface would be cleaner, but here I only keep the adapter in step with the rename.

The cast still assumes the adapter only lives inside the detail activity. Any other host would throw a ClassCastException on click, so I should check every place that builds WorkReplyAdapter. Other references to the old class name, such as manifest entries and intents that launch it, probably need the same update. A test should open the detail screen, tap both a top-level and a child reply, and confirm that OnReplyParent gets (position, -1) and (position, child) without a crash.